Two helpers in SwapUtils are broken. Serializer lookup for parametrized types ignores any contextual provider registered for the root class and falls back to the interface serializer or nothing. stackTraceToString builds the trace text but never returns it. Registered contextual serializers should be used, and the stack trace string should reach callers.

When SerializerLookup.parametrized finds nothing, the fallback block reads r.contextualProviders[rootClass] and discards the result. It then returns InterfaceSerializer for interface types and null for everything else. So a provider registered for a generic class is never consulted, and those types that are not interfaces end up with no serializer at all. The fix is to invoke the provider with the argumentSerializers already resolved, keeping the interface check as the fallback when no provider exists. A provider that returns null also falls through to that check. Both pieces exist already, so I'm only joining them.

stackTraceToString returns Unit because its result sits in an unused local named stackTrace. I'll give it a String return type and return writer.toString(). Any callers that currently ignore the Unit result probably still compile, but they're worth a look.

Tests should cover three things: a parametrized type with a registered contextual provider resolves to that provider's serializer, an interface type without a provider still gets InterfaceSerializer, and stackTraceToString output contains the exception's message.